The click listener on the International screen talks to its interstitial ad through short names that say nothing (a_2, c_2, e, c, d, f), and imports its ad callback type from an androidx activity-result package that has nothing to do with ads. Nobody can tell from reading it which call shows the ad or which callback fires on dismissal or failure. I want it written against the Google Mobile Ads interstitial API by its real names. The click flow must not change: two direct opens, then the ad, then a reset.

Right now onClick increments international.clickCount. Below 3 it sets WebBannerActivity.homeUrl to the UN news page and starts WebBannerActivity. From 3 on, if international.interstitialAd is non-null, it calls e(international) and then c() with an anonymous c_2. In that object, d() clears interstitialAd and zeroes clickCount, and f() just calls d(). With no ad held, it opens the page and leaves the count alone. From their use, e is probably show, c is probably the callback setter, d is the dismissal handler and f is the show-failure handler. The names themselves are unclear, though, and the androidx.activity.result import is misleading.

I'll switch to InterstitialAd.show and setFullScreenContentCallback with a FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll keep the failure path delegating to the dismissal path so both reset the state the same way. The rest of the dismiss body and the no-ad branch stay as they are. Wrapping the old names in helpers would keep the confusion, so I'm using the SDK types directly. This only compiles if the International activity's interstitialAd field is typed as the SDK's InterstitialAd. That field and loadInterstitialAd still need a look. The sibling listeners (National, Local, BdNews, First, LocalSite) get the same rename so all of them agree.

A test should pin down four things. Clicks 1 and 2 open WebBannerActivity with the expected homeUrl. Click 3 with an ad present shows it. Dismissal and show failure both leave interstitialAd null and clickCount 0. With no ad, the count keeps climbing and every click opens the page directly.